The adapters import OnItemClickListener and ImageRequestOptions from packages such as ui.snap, w3, request and app.image, and these imports don't match each other. The adapters should use the Glide and Pluto types directly so they build consistently and image loading works as before.

PopupImageAdapter takes OnItemClickListener from ui.snap and applies ImageRequestOptions.centerCropTransform() from w3 before loading each popup image into a SquareImageView. Other adapters pull the same-named ImageRequestOptions from request or app.image. They call it the same way as Glide's RequestOptions, through the static centerCropTransform() or through a constructor followed by fitCenter(). The banner adapters subclass PlutoAdapter, so their click listener is probably meant to be Pluto's own com.opensooq.pluto.listeners.OnItemClickListener. I'll check whether any ui.snap or app.image declarations remain that still need this.

I'll import com.bumptech.glide.request.RequestOptions and Pluto's listener directly and keep the call chains as they are. That's simpler than reconciling the scattered aliases. The edge case is PopupImageAdapter's constructor signature. If it receives a listener from a caller, that caller must pass the Pluto type, so the callers need checking. A test should confirm the adapters compile and still apply centre-crop, fitCenter for banners, when binding.